Saving a channel-split RGB or CMYK image into an image parm writes only a composite type tag and no pixel data, and a YCbCr image is tagged RGB while still holding YCbCr bytes. A saved parm should restore to the pixels the image actually shows.

Right now ChannelImage.saveIntoParm has an empty body. RgbChannelImage and CmykChannelImage call it and then only set COMPOSITE_RGB or COMPOSITE_CMYK, so the parm carries a type and no image data. YCbCrImage has a different fault: it lets the base class write its raw bytes and then labels them ImageTypeEnum.RGB, so on restore the YCbCr samples are read as RGB. I could teach the parm to store separate channels, but the channel classes can already merge themselves through resolveImage(). So ChannelImage saves the merged image, which restores as an image of its own type. YCbCrImage saves convertToMode2(), because the parm has no YCbCr type. That makes both subclass overrides and their parm imports unnecessary, so I drop them.

One edge case matters. RgbChannelImage's merge currently nulls each channel's data once it has read it. Since saving now triggers a merge, a later save or conversion could find empty channels, so I keep the channel data.

The test should build an RgbChannelImage from three GrayImage channels and save it. Restored, it should be type 2 with interleaved RGB bytes. It should also save a YCbCrImage and check the restored pixels against the converted RGB values.